Formulas where a capital E is followed directly by a plus or minus sign are misread whenever that E is not a number's exponent. An example is a name or constant that ends in E, as in "RATE-2". The sign is dropped as if it belonged to "1.0E-5", so the subtraction or addition is lost. Separately, the decimal-place count for very small or very large doubles comes out wrong because their text uses scientific notation. Both should behave as if the number were written out in full.

The counting loop in FormulaEvaluator lowers opCounter whenever an 'E' is followed by '+' or '-'. The parsing switch matches that by skipping any '+' or '-' whose previous character is 'E'. Neither check looks at what comes before the E. So in something like "RATE-2" the minus is treated as an exponent sign and never becomes an operator. The expression that gets built is wrong, even though the two loops still agree with each other. A real exponent always follows a digit, as in "1.0E-5". So I want the rule to be "E after a digit, then a sign" and nothing looser.

The comment in the switch warns that the skip must match the counting rule, or opIdx runs past the table. I therefore tighten both places together, in the same terms. In the counting loop I require idx > 0 and a digit at idx - 1 before looking at idx + 1. In the switch I require idx > 1, an 'E' at idx - 1 and a digit at idx - 2. Both rules then agree at the edges. An E at the very start is never taken as an exponent, so a sign at position 1 counts as an operator in both loops.

decimalPlaces counts everything after the last '.' in String.valueOf(value). For 1.0E-5 that counts "0E-5". When an 'E' is present, I take the mantissa digits after the dot and subtract the parsed exponent, clamped to at least 1. That keeps the existing convention where 3.0 gives 1, so 1.0E-5 counts as 6, and a large value like 1.5E10 falls back to 1.

Tests should cover several cases. "1.0E-5" inside a formula should still work as one number. A minus after a non-digit E should evaluate as a subtraction. A leading "E-" should not overrun the operator table. decimalPlaces should be checked for 0.15, 3.0, 1.0E-5 and a large exponent.